MainFlagSetter's default branch reads a static field from AlarmManagerSchedulerBroadcastReceiver and discards the value. It pulls a Google data-transport class into this class for no useful effect. Any id other than 0 to 2 should simply do nothing, with no dependency on that library class.

Right now run() switches on $r8$classId. Ids 0 to 2 set MainActivity.useDefaultToolbar to true, and the default case assigns AlarmManagerSchedulerBroadcastReceiver.a to an unused local and returns. Reading a static field probably forces that receiver class to load and initialise. So the only thing the default path contributes is a hidden coupling to the datatransport scheduling library plus possible class-init side effects. I want to delete the read and the import so the default branch just returns, and reword the class comment from "only reads a static field" to "does nothing".

I could instead leave a guarded read or replace it with some other no-op reference. That would keep the dependency for no reason, so a plain return is cleaner. The 0 to 2 branches stay exactly as they are. Other code that relies on this read having triggered the receiver's initialisation probably exists nowhere, but I still need to check that. Tests should pin down two things: ids 0 to 2 still set useDefaultToolbar to true, and another id, such as 3, leaves useDefaultToolbar unchanged and does not throw.